The list picker's readiness checks on ListPickerState, such as isBottomSheetStateInitialized or isSearchClickedInitialized, are called like functions. They are cheap, side-effect-free reads, and they sit next to ordinary state properties, so every guard mixes two calling styles. The save path in the list also relies on state members that no longer match the rest of the state's API. These readiness checks should be read-only properties, and the save path should use the same state and helpers as the rest of the picker. Behaviour should stay the same: every guard still skips work on uninitialized state.

Throughout the picker, each read of a lateinit-backed member is guarded by a readiness check written as a call. The bottom sheet builds its state when isListPickerStateInitialized() fails or the flag is false. It picks focus neighbours only when the matching requester check passes. It expands or hides the sheet only when isBottomSheetStateInitialized() holds. The public helpers, such as listPickerOpenPickerDialog and listPickerScrollToPosition, follow the same pattern. Each check only reports whether a backing field has been assigned, so it reads more naturally as a property. I plan to turn each check on ListPickerState into a read-only property and update every call site to drop the parentheses.

I considered keeping the functions and adding properties beside them. That leaves two spellings for the same fact, and the call sites would drift back and forth, so I am converting outright. A few names are unusually long, for example isSearchBarTextFieldFocusRequesterFocusRequesterFocusRequesterInitialized. The reason for that form is unclear. I am keeping the names as they are so this stays a pure change of form and no caller has to find a renamed member.

Each condition keeps its order, so short-circuiting still protects the reads. In the dialog, listPickerStateInitialized is read only after the readiness check passes. The drag handle's one-time focus request still needs both dragHandleVisible being false and search being closed. The sheet's dismiss handler still falls through to the default dismiss when the bottom sheet state was never set. The list's save helper is different: it calls isStateInitialized(), saveSelectedItems and bottomModalSheetState. Those probably no longer line up with the state. I will point it at isListPickerStateInitialized, listPickerUpdateOriginalSelectedItems and bottomSheetState, which makes saving share the path the other helpers use. The completion handler still closes the picker whether or not that branch runs. ListPickerState itself and any remaining call sites in the picker still need a look so nothing keeps the old call form.

A test should pin down the uninitialized paths. On a fresh state, opening or closing the picker dialog, showing or hiding the exit dialog, and closing the search bar should change nothing. Scrolling to a negative position should do nothing. Dismissing the sheet before its state exists should close the picker at once. Once initialized, a confirmed selection should copy newSelectedItems into preSelectedItems as a separate set. Later edits to the working selection must not change the saved one.